The reset-payment-password request on the find-pay-password screen still goes to the plain http address, while the request helper it goes through is named for HTTPS. It should use the https scheme so that this request is sent the same way as the helper intends.

When the user submits, the code builds a JSON body with the new and repeated passwords. Each password is RSA-encrypted and Base64-encoded. The body is passed to VolleyUtils.volleyHttps with the resetPassword endpoint. That URL literal starts with "http://", so the call goes out over the plain scheme even though the helper's name suggests TLS. Depending on the server and the app's network settings, the request may be redirected, blocked, or handled differently from the app's other calls. The fix is to change the scheme to "https" and leave the host and path as they are.

I am not moving the URL into a shared constant. This screen hardcodes it inline, and a one-word scheme change keeps the edit small. The request code 1, the body, and the ResponseListener handling of PublicBean stay the same. Other activities probably hardcode http endpoints on the same host too, and they still need a check. A test should confirm that the request goes to the https URL and that a success response is still parsed.